In the new-chat media preview screen, the permission request's result is ignored. When the user answers the system permission prompt, nothing happens, and the picked media and caption are never handed back to the chat screen. Answering the prompt should finish the send, exactly as tapping Send does today: the media list and the trimmed caption (null if it is only whitespace) go to the chat activity, then the preview closes. The screen also needs to compile against the current media state and thumbnail types, and the close and send wiring needs to be tidied.

Right now the fragment registers a RequestMultiplePermissions launcher in onCreate with an empty callback, so any permission answer is dropped. The only path that delivers a result to the chat screen is the inline lambda on btnSend. That lambda trims the caption from binding.text and turns whitespace-only text into null via takeIf/isNotBlank. It casts the activity to NewChatMsgMediaInterface, calls onStateChanged with the current viewModel.mediaList value and the caption, and then triggers onBackPressed so the fragment pops only after the state has been delivered. btnClose just triggers onBackPressed.

The underlying need is that the "deliver and close" step must be reachable from two places: the send tap and the permission callback. Keeping it inline in a click lambda means the launcher cannot reach it. So I am moving that block into a public submitSelection() method on the fragment, unchanged in behaviour, and having the launcher callback call it. Both the ordering and the whitespace-to-null rule stay the same, and the comments move with the code. I am not duplicating the block inside the launcher lambda, because two copies would drift.

The buttons get a small listener class, PreviewActionClickListener, built with the fragment and an action index: 0 for close, 1 for send. That class lives outside the fragment, so it needs access to permissionLauncher and viewModel. I am dropping private from both. I would rather not widen them, but a separate listener cannot reach private members, and an inline lambda is exactly what I am moving away from. I still need to check what action 1 does. Probably it launches the permission request and lets the callback call submitSelection, or it calls submitSelection directly when nothing needs asking.

Several other edits come along so the file matches its neighbours. NewChatMsgMediaState is now built with mediaList and msgText, which I expect are the field names on that class. I should confirm this against its declaration and against whatever reads those fields in the activity. The video branch now uses setImageBitmap with uri.thumbnail, which suggests thumbnail is a Bitmap rather than a Uri, so loadUriIntoView does not fit there. I need to verify the thumbnail type. The mapping into mutableMediaList uses the fromUri() extension on Uri in place of the top-level fromUri(uri) call. The first item is still the only one marked selected via withSelection(true). The duplicated loadUriIntoView import goes.

As for edge cases, the callback calls submitSelection whatever the grant result is. The user therefore still leaves the preview and the media is handed over even if a permission is denied. Whether the upload should then proceed is for the activity to decide, and I should check that. A second concern is that submitSelection reads binding, which is lateinit and assigned in onCreateView. The launcher is registered in onCreate, so if a permission result is delivered to a recreated fragment before its view exists, the callback would touch an uninitialised binding. I need to look at when results are dispatched relative to view creation. The cast to NewChatMsgMediaInterface also still assumes the host activity implements it.

Tests should pin down the following. A caption of only spaces yields a null msgText, and padded text is trimmed. mediaList equals the view model's current list, with the first item selected. onStateChanged happens before the back navigation. A permission result triggers exactly one delivery and one close. The close action navigates back without calling onStateChanged.